Our Robolectric tests can open the transaction records filter and the income detail screen, but they have no way to actually pick a date in the date picker dialog. Because of that, nobody checks what happens when the start date is later than the end date. We want tests that set the start to a year after today and confirm the app refuses it. For transactions, that means no filter is posted; for income detail, no result screen opens.

AppRule already has helpers for clicking, opening the next started activity and reading texts, but nothing for dialogs. The date pickers in these screens open as a Dialog, and the tests can't reach into it. The start picker opens on today, so moving its year up by one and confirming is the simplest way to produce a start date after the end date, which is also today. Both new tests need exactly that, so I'll put one shared static helper in AppRule rather than repeat the view walking in each test. I'm also moving the tests to a common AppTest base, since the runner and server setup are being pulled out of each test class.

The helper takes ShadowDialog.getLatestDialog() and goes into android.R.id.content. From the content's first child it takes a NumberPicker in the second child group, which it treats as the year. The third child of the first group is the confirm button, which it clicks. That layout assumption is fragile and needs checking against the picker library's actual layout: the year column's position and the confirm button's index. The tests should then pin down that the start date is refused and that nothing is sent or opened. That means no RxBus2 post on the transactions screen and no next activity on the income screen. They probably also check the toast through ShadowToast.